Statues currently render properly only when they copy one of the mod's own mobs. Pointing a statue at a vanilla mob such as "minecraft:wolf", with no texture set, should draw it with that mob's own model and default texture, and the statue's stored pose should bend that model (a head angle, for example). Separately, the empty-handed scavenger stands stiff: when it walks, its legs never swing. Walking mobs should visibly move their legs, while an idle scavenger keeps its head and legs at rest.

I start from the client test. It walks every registered renderer provider and draws each entity type, and it checks that a pirate statue resolves to the pirate texture. So statue rendering already looks up a model type and texture path from the statue's synched data (MODEL_TYPE, TEXTURE_PATH, POSE_DATA). What I need is the path where the model type names a vanilla entity and the texture path is empty. The statue renderer should then borrow the real renderer for that type from the entity render dispatcher. It should use that renderer's model, fall back to that renderer's texture (for the wolf, "minecraft:textures/entity/wolf/wolf.png"), and apply the pose compound to the model's parts before drawing.

One option is a lookup table of vanilla textures inside the statue renderer. I'd rather ask the real renderer. That covers every mob without upkeep and keeps the texture in step with whatever the dispatcher returns. For the pose to land, the model must expose named parts I can set, so the vanilla renderer in question has to be a LivingEntityRenderer whose model is the mod's PlainLivingRenderer.PlainModel. I still need to check how the wolf gets that renderer. It probably comes from a mod-side registration that replaces the vanilla provider. The test should pin this down: cast the wolf's renderer model to PlainModel and assert that head.xRot equals 0.5 after drawing the statue. That also proves the pose is written into the shared model, which is a side effect I have to keep in mind. A later draw of a real wolf would inherit the pose unless the renderer resets the parts, so resetting them before each statue draw is worth doing.

Edge cases: the model type may not resolve to an entity type, or the resolved renderer may not be a living renderer. In those cases I want a quiet fallback, not a crash. An empty texture path means "use the renderer's own texture". A missing pose key should probably leave that part at its default.

For the scavenger, the existing test only checks that an empty-handed scavenger doesn't look around. I'll extend the animation so that walking drives the leg rotation from walk speed and position, as vanilla limb swing does. The test checks that left_leg is at zero after a single tick at rest. It then gives the scavenger a velocity of 0.25 on x, ticks it ten times, and expects left_leg.xRot to be nonzero. The head assertion stays as it is.